When a user writes to support from the FAQ screen, the email chooser opens, but on return they land back on the same FAQ list with no acknowledgement. The support flow should end properly. Once the user comes back from writing to support, the FAQ screen should show the thanks screen in place of its content. The thanks screen's close button should close the FAQ screen. This tells the user their message path was completed and gives them a clear way out, instead of leaving them where they started.

Today `FaqActivity` builds a SENDTO mailto intent with the address, subject and body it was started with, wraps it in a chooser, and hands it to `open`. `open` calls `startActivity` inside a try that turns `ActivityNotFoundException` into the "no email client" toast. Since it is fire-and-forget, the activity never learns that the user came back, so it has nowhere to show a thanks screen.

I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a property. It has to be a property because registration must happen before the activity is started. Its callback replaces whatever sits in `binding.fragmentContainer` with an inflated `FragmentThanksBinding`, and the close button calls `finish()`. Mail apps don't reliably report a result code, so I ignore it and treat any return as done. Instead of copying the try/catch, I give `open` a start-function parameter that defaults to `::startActivity`. The documentation link keeps its current behaviour, and the mail path passes `contactSupport::launch`. The launcher can also throw `ActivityNotFoundException`, so the toast fallback still covers it. The layout probably needs a `fragmentContainer` view and a thanks layout with `buttonClose`, which I still have to check or add. Swapping views rather than a real fragment is simpler here, but the thanks view won't survive a configuration change, which I accept for now.

A test should tap the support entry, feed a result back for the started chooser, check that the thanks screen appears, and check that tapping close finishes the activity. Another test should confirm the documentation link still starts its VIEW intent directly.